Several screens keep their state and helpers private: the binding and the link, component, page and source IDs from the arguments. Code outside the class, such as helpers split out of large screens, cannot reach them. Make these members accessible from outside each class while keeping the same values and behaviour.

MenuBasicFragment keeps `binding` as a private getter over `_binding!!`. It also keeps linkId, componentId, part, pageId and from as private lazy reads of the arguments bundle, each but pageId with a default. I want code in the same package to use these values, for example helper classes that take a screen and work with its binding, the way ChannelUrlWatcher takes OrderChannelActivity. That code cannot see private members. The simplest move is to drop `private` and leave the initialisers exactly as they are. I choose that over passing each value into every helper's constructor, which would multiply parameters. `_binding` and `loadingDialog` stay private here, because nothing needs them yet.

The same loosening applies to BiolinkGalleryImagesFragment, NewContactDetailsActivity and TabMenuEditPopup. One edge case stays as it is: `binding` still throws outside the span from onCreateView to onDestroyView. Outside callers must respect that, but not the argument lazies, which do not need arguments to be set. Visibility has no runtime effect, so the useful check is that the project compiles and the screens behave as before.